The activities and fragments still cast every findViewById result by hand to its widget type, for example (EditText) findViewById(R.id.edit_name). The casts are redundant noise and lint flags them. We want the view lookups cleaned up across the app without any change in behaviour.

In WebSiteActivity.initViews, each field (editName, editUrl, llAddIcon, imgIcon, editQq, editPhone, tvCate, tvOk) is assigned through an explicit cast of findViewById. Since the compile SDK's findViewById is probably generic, returning T extends View, the assignment target already fixes the type, so the casts add nothing. Dropping them keeps the same runtime check: a wrong widget type in the layout still fails with a ClassCastException at assignment. The listeners set afterwards are unaffected.

I'm doing this everywhere in one sweep rather than per file. That means the other activities, the fragment's cache.findViewById calls, and the FUtil helper, whose generic findViewById can return the lookup directly without (T), and whose f.set call needs no (View). A generic-typed local like ImageView imgSearch infers fine. Nothing here needs a new test. Compiling, and opening each screen once to confirm the views bind, is the check.